The screen tests for the forecast map, the warning map and the monitor map each keep their own copies of the same small helpers. These include counting map overlays of a type, finding a marker view by its content description, reading a TextView's text, binding a list row, and starting an activity and then idling until its data has arrived. The copies have already drifted apart in signature and in how they fail. I want one shared set of test helpers that every screen test uses, so new tests don't copy the code again and a fix lands in one place.

MainActivityTest carries its own static helpers. `count(MapView, Class)` walks `map.getMap().getOverlays()` and counts instances of a type. `marker(MapView, String)` scans the map's children for a matching content description and throws an AssertionError naming the missing title. `row(RecyclerView, int)` creates a view holder and binds position i. `text(View, int)` casts to TextView and reads the text. The `start` method builds the activity through Robolectric, then calls `StubServer.idleUntil` until the map has at least the expected number of children and at least one Polygon overlay.

WarningActivityTest and MonitorActivityTest hold near-identical private copies that close over an instance `view` field instead of taking the map as a parameter. MonitorActivityTest's `station` returns null rather than throwing, so the copies already behave differently. WarningActivityTest also reaches the private `warningList` field through reflection inline. The shared need is real: about five helpers, used in three classes, each with slight variations.

I plan to move these into one public final utility class in the base test package. It will hold `text` overloads for View, Dialog and Activity, `marker`, `overlays`, `row`, a reflective `field`, and a `launch` that builds and sets up the activity and then idles until a readiness predicate holds. Each test file static-imports what it needs. I'm choosing `overlays` returning a typed List over a plain count because callers can still call `.size()`, and later tests can inspect the overlays themselves. `launch` takes a small functional interface whose `test` may throw, because a predicate like WarningActivityTest's reflective lookup throws checked exceptions, and a plain `java.util.function.Predicate` would not allow that. The other option was a common base test class, but the activities keep different fields, and static helpers compose more simply.

In MainActivityTest, `start` becomes a `launch` call whose predicate looks up the map inside the lambda. That keeps the original condition: child count at least `markers` and a non-empty Polygon list. The assertions switch from `count(map, X)` to `overlays(map, X).size()`. The marker text read becomes `text(marker(...), R.id.temperature)`. The local `row` and `text` helpers go away, and the remaining dialog tests that call them resolve to the static imports. The unused TextView, Overlay and Robolectric imports get dropped. `tap` stays local, since only this file uses it in that form.

A few edge cases. In the moved `marker`, a missing marker still throws with the same message, so failures read the same. Monitor's old null-returning `station` has to be checked at its call sites, probably any that assert absence, before it is replaced. Whether they can use the throwing `marker` still needs a look. In WarningActivityTest the readiness check moves into the `launch` predicate. The trailing `idleUntil(() -> true)` stays because that test relies on it. `launch` assumes a StubServer is already running, so each test still creates its server before calling it.

No production code changes, so the proof is that the three test classes pass unchanged in meaning. Exact overlay counts of 7 Polygons and 7 Texts, the expected wind labels per area, and the empty-data toasts should all still hold with the shared helpers.